Byte-to-hex conversion goes through several near-identical helpers (`HexUtils.byteArray2HexStr`, `HexUtils.toHex`, `HexUtil.byteArray2HexStr`, `HexUtil.hexStr2ByteArray`), depending on the class. We want one shared conversion path so every key, salt and resource name is encoded the same way and only one helper needs maintaining.

In `SecureKeyUtils`, the method that turns the int array into bytes returns its hex text through `HexUtils.byteArray2HexStr`. The same helper encodes the fresh 16 random bytes that become `aesKey` before it is encrypted and saved under "encryptAesKey". Other classes use `HexUtil` or `HexUtils.toHex` for the same job. I am moving all of them to the single `HexUtil2`, with `toHex` and `fromHex`, rather than picking one of the existing classes. Their names differ and it is unclear whether they behave identically, so one clearly named helper is easier to rely on.

The main edge case is data already on the device. Stored values such as "encryptAesKey", "secondPart", "third" and "salt" are reused on later runs, and the parsed root-key salt feeds key derivation. So `toHex` probably needs to match the old helpers' letter case and padding exactly, and `fromHex` must accept what they wrote. I still need to check that. Tests should pin the exact output for known bytes, including leading zeros, and a round trip through `fromHex`.